The distribution test base class has collected helpers that other screen tests also need. These include logging in and opening the personal centre, starting the activity an intent points to, typing into fields, picking spinner items, and reading list rows. Because they sit in this one base class, other suites cannot reuse them.

The distribution tests also repeat the same boilerplate. They poll until a list shows certain rows, cast and start the next activity, and wait for a toast after a click.

Make these tests shorter and their intent clearer. They should keep checking exactly the same behaviour.

Today `DistributionTestCase` defines `centre`, `entry`, `open`, `idle`, `str`, `type`, `pick`, `text` and probably `rows`, built on Robolectric. `centre` logs in, builds a `HomeActivity`, clicks the personal-centre tab, waits for `wdtj_layout`, and returns the `fl_content` view. In `ManagerResultTest`, each check for expected list rows is a `waitUntil` comparing `rows(list, R.id.spname, R.id.state)` to an expected list. Each new screen is reached with `open(nextStarted())`, and when only the activity is wanted that call needs an explicit type witness, as in `DistributionTestCase.<DistributionUpdateActivity>open(nextStarted()).get()`. These steps are not specific to distribution, so I am moving them up into `AppTestCase`. The base class then keeps only the project form and server-side helpers.

Once the helpers move, `centre` should return the `HomeActivity` rather than the content view. The tests only call `findViewById` on it, and ids inside the fragment still resolve from the activity. Returning the activity also gives a typed handle other suites can use. `entry` will take that activity. In this file the local becomes `HomeActivity home`, which needs the `com.valrolix.platform.tablet.HomeActivity` import here and in `AssignManagerTest` and `SubmitProjectTest`. I still need to check that no other id lookup could match a view outside the centre fragment. That risk exists now that lookups go through the whole activity.

For list assertions I am adding `shows(list, expected, ids...)`. It wraps the same wait-and-compare, so it reads as one statement and can give a better failure message than a bare timeout. I am renaming `open(Intent)` to `controller(Intent)` for the places that keep the controller to pause and resume later. In this file that is the `MyDistributionOperateActivity` controller. I am adding `next(Class<T>)` for the common case where only the activity is needed. Passing the class removes the type witness. It can probably also assert that the started intent targets that class, which catches navigation to the wrong screen earlier than a `ClassCastException` would. `SubmitProjectTest` also gains `clickExpect` for click-then-toast and `fillProject` for the five project fields. That file calls `fillProject` on the form activity, so `fillProject` is most likely one of the project-form helpers the base class keeps.

There is one edge case. The old `entry` drained `nextStarted()` before clicking, so a leftover started intent could not be opened by mistake. The moved version must keep that drain. `next` must also fail clearly when no activity was started, not throw a null pointer error. `waitUntil` on an empty list after `c.pause().resume()` stays as it is.

The test bodies keep their flow and asserted values, including the toast texts, the visibility checks, the "(1)" counter and the `106` state of 2. Nothing new is being tested. The refactored suites should still cover the same steps and fail on the same regressions.